On the OTP entry sheet used for login by mobile number, the six digit boxes and the verify and resend texts are not connected to the OTP view model. What the user types never reaches the model, and tapping verify or resend does nothing through the sheet itself. The boxes should stay in step with the model's six digits in both directions. Verify should submit the entered code and resend should request a new OTP. This matters because OTP login is the main way a new user signs in: a wrong code must be refused, and the right code must sign the user in.

Right now the binding for confirm_otp_bottom only stores the viewModel variable. It tells the base class it watches no local fields. invalidateAll sets flag 0x2 and setViewModel sets 0x1, yet executeBindings just clears mDirtyFlags and binds nothing. onFieldChange always returns false. The class comment says the fragment reads the digit fields and drives the timer itself. So the OTPViewModel never sees the digits on its own, and the verify and resend views have no listeners from the binding.

I want the sheet to behave like our other two-way bound screens. PassengerDetailsBindingImpl is the pattern to copy: it has an inverse listener per EditText that pushes getTextString into the model's MutableLiveData, a setText guarded by the relevant dirty bits, and text watchers attached only under the init flag so they are not stacked on every rebind. I could instead keep the fragment copying text out of the boxes and wiring clicks. That would leave the model depending on the fragment's timing, and it would stay different from the rest of the bindings, so I don't want it. Clicks go through ClickCallback instances that route to _internalCallbackOnClick. Source 1 calls validateAndSubmit and source 2 calls resendOtp.

The flag layout is as follows. Bits 0 to 5 belong to digits 1 to 6, so the base constructor now gets 6 local fields, matching the six updateLiveDataRegistration slots. 0x80 means the view model changed and 0x100 is the init bit that invalidateAll sets. A digit box is refreshed when its own bit or either of 0x80 and 0x100 is dirty. When that happens, it re-registers that digit's LiveData and pushes the current value into the box. Watchers and click listeners go on only under 0x100. onFieldChange marks the digit's bit when a LiveData reports a change with fieldId 0. To keep this compact, two small helpers map an index to its box and to its getDigitN, so I don't spell out six copies.

There are some edge cases. The view model may be null when a listener fires or a click arrives. The inverse listener checks for that, and the click handler returns early. A model swap has to re-point all six registrations, which the 0x80 mask covers. Typing into a box updates the LiveData, which marks the box dirty and calls setText with the same text. TextViewBindingAdapter.setText probably skips identical text, so this should not loop or move the cursor, but it is worth watching.

Other code has to agree with this. OTPViewModel has to expose getDigit1 through getDigit6 as MutableLiveData<String>, along with validateAndSubmit and resendOtp. The ClickCallback class under generated.callback still needs a look. The fragment's own reading of the boxes and its click wiring probably should go, so verify does not submit twice. The binding also needs a lifecycle owner so the LiveData observation takes effect. Separately, the passenger binding's full-name watcher has to target fullNameEditText rather than nameEditText.

A Robolectric test should pin the whole flow. It opens login from the account tab and enters a mobile number, then waits for the OTP fragment and reads the sent code from the backend stub. It types a wrong code into the six boxes and clicks verifyText, expecting an "Invalid OTP" toast, no stored user, and the OTP fragment still in front. Then it types the right code and expects the profile save sheet to appear with a user stored. That proves the digits reach the model and verify actually submits through the binding.